The bonus-day input's field is named `units`, but it actually holds the ISO weekday number that the bonus applies to. Rename it so the name says it is the day. Callers, persistence mapping and tests then read correctly and nobody mistakes it for a quantity.

Today `BonusDayInput` has a `Short units` with `getUnits`/`setUnits`. Every consumer treats it as a day. `PuestoBonoDia` fills it from `getDia()`. `EmployeeService` writes it back with `setDia`. `EmployeePayroll` keys `bonusByDay` on it as the ISO weekday, and its comment has to explain that "Units" means the weekday. The name is simply wrong. Renaming the field and its accessors to `day`, `getDay`, `setDay` fixes the meaning at the source. The alternative is to keep `units` and add comments at each use, but that keeps spreading the confusion.

This is a pure rename with no behaviour change. The wrapper type stays, so nulls still need handling. Every call site must move together: the entity mapping, the service save, the payroll lookup and its comment, and the tests. `PayrollDbTest` sets a Saturday bonus as day 6. In `EmployeeServiceDbTest`, the `bonusDay` helper and the round-trip assertion should use `setDay`/`getDay`. The assertion should still pin that day 5 with total 25 survives save and reload through `listBonoDtos`.